The running group screen always requests groups with status "1" from the group list service. Other screens need this same list for a different group status, and copying the fragment for each status would duplicate the paging and loading logic. Let the status vary instead.

Right now RunningGroupFragment builds a RequestModelClass with DYQVJDHWBV set to the page number and GRPEMISTAT hard-coded to "1". It then calls GetGroupList on the v1/GoldGroupService/ endpoint. Because the status is a literal inside the request method, the fragment can only ever show one kind of group. I want to hold the status in a field, groupStatus, that defaults to "1", and read it when building the request. Screens that set nothing keep today's behaviour.

I could add a second constructor argument, but the current constructor takes only the activity. A field with a default leaves every existing caller untouched, and the callers that need another status can set it before the fragment loads. The other files still have to set this field wherever a different status is needed. That value has to be in place before the first page loads, and it should stay the same across the following pages too. A test should confirm that the default still sends "1" and that a changed status is sent on every paged request.